Picking a car photo breaks in two situations. When the pictures folder on external storage cannot be created, opening the camera fails because no output location can be made. When the gallery hands back a picture whose media-store row has no file path, or the lookup returns no row at all, the chosen photo is lost instead of being saved. Both cases should work. The camera should still open, and a gallery picture that can only be read as a stream should end up as a usable local image. Users on such devices currently cannot attach car photos at all.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile, and the comment there already admits this only works when a file comes back. If the folder cannot be made, that call fails and the camera never starts. In the gallery path, the cursor's moveToFirst result is ignored, and cursor.getString on the DATA column can return null. Uri.parse(null) then throws, the catch only logs it, and the picked image is dropped. Later, when the image is loaded, only Google Photos and Google Drive URIs are treated as content to copy locally. Any other content URI falls through with no path to read.

For the camera, I return a null URI when there is no file. The camera intent then has no EXTRA_OUTPUT, and the camera puts its picture in the result intent. This is better than trying to invent another location. For the gallery, I keep the result of moveToFirst and read DATA only when a row exists. When the path is null I pass the selected URI on unchanged instead of failing. In the loader, I widen the Drive branch to any "content" scheme URI so those get copied to a local file the same way. I keep the Photos check first, so its URIs still take their own branch. I also close the cursor in the Google-content branch before the background thread starts, since that cursor is not used there. I still need to check whether the other branch closes it. The code that sets EXTRA_OUTPUT from this URI also needs a look, to confirm that a null value leaves the extra unset rather than crashing.

Tests should pin down two things. First, with external storage shadowed so the pictures folder sits under a plain file, the camera intent is still ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. Second, with a content provider that returns a row with a null DATA and serves the image through openFile, picking from the gallery copies the image and saves a scaled preview and a preference value.